Several buttons in this activity, and in a number of other activities, fail when tapped. Each one runs a single SQL statement that filters on one name, but it is handed two values to fill a query with only one placeholder. Android refuses to bind more arguments than the statement declares, so the call throws instead of running, and the click fails rather than quietly doing nothing. Every one of these statements should receive exactly the values its SQL asks for, so each button runs its query or delete and moves on.

Each click handler in this class follows the same shape. It builds a throwaway helper, calls getWritableDatabase, runs one execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and closes both the database and the helper in a finally block. The SQL text has exactly one placeholder, yet every call passes a String array of two names. That mismatch, not the table names or the lifecycle handling, is what breaks these handlers.

execSQL binds the array against the compiled statement, and SQLite on Android rejects an argument count larger than the number of parameters with an IllegalArgumentException. The finally block still runs, so the database and helper are closed as the comments promise. But the exception then leaves the listener, which most likely takes the activity down. It fails on every tap, not only in some state, because the count is wrong before any row is looked at.

Two fixes are possible. I could widen each WHERE clause to use both values, for example with a second placeholder or an IN list, on the theory that the second name was meant to match too. Nothing around these calls supports that. The statements talk about matching a single name, and the first element is the one that lines up with the lone "?". So I keep the SQL text unchanged and trim each array to its first element. That makes the query behave as its text describes and keeps the change to one argument per call. I am not touching the choice of execSQL for the SELECT statements here. It is a separate question and would need its own look.

As for edge cases, a DELETE that matches no rows still succeeds and changes nothing, so handing over a name that may not exist is fine. The close order in the finally blocks stays as it is, and so does the second-helper case at db1/dbHelper1. The same two-argument pattern shows up in NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity, CyhuwsqmeakrwqacabdhActivity and more. They need the identical fix in the same pass, or the crash just moves to another button. I also want to search the project for any remaining execSQL, rawQuery or similar call whose argument array is longer than its placeholder count.

A test should run each affected click handler, or at least each of these statements against a helper-created database, and assert that no exception escapes. For the DELETE paths, it should seed a row with the bound name and one with a different name, then check that only the matching row is gone. A broader check could count the "?" markers in each statement and compare that against the bind array length, so this kind of mismatch cannot return unnoticed.